The binding class for the filter-content list item has a constructor and a root getter, but offers no way to inflate the layout or to bind an existing view. Callers need the usual inflate and bind entry points, like the other binding classes, so adapters can create item views.

Right now AlItemFilterContentBinding only holds a rootView that is a TextView and returns it from getRoot. Nothing creates an instance from a LayoutInflater or from an existing View. Adapters expect the standard ViewBinding API, so this class is incomplete. The sibling binding classes for the popup sort filter, company item, and edit-info activity are getting the same set of static methods, and I'll use their shape here.

The layout's root is the TextView itself and there are no child views. So bind does not need the missingId block with ViewBindings.findChildViewById that the other bindings use. It just casts rootView to TextView and calls the constructor. inflate(inflater) delegates to the three-argument form with a null parent and false. That form inflates R.layout.al_item_filter_content without attaching. It adds the view to parent only when attachToParent is true, so passing true with a null parent would fail. I'll import LayoutInflater, ViewGroup, NonNull, Nullable and R. I'll import ViewBindings too, to match the siblings, though this class doesn't use it.

A test should check that inflate returns a binding whose getRoot is the inflated TextView. It should also check that bind on a TextView succeeds, and that attachToParent adds the view to the parent only when it is true.